The supporter manager in the stage package refers to its collections, pair type and null-check helpers through short, unclear names such as `a_2`, `v`, `a.Pair` and `a.b.a.Intrinsics`. Calls like `supporterMap.a(...)`, `supporters.a(...)` and `pair.a()` hide whether the code is doing a lookup, an insert or a field read. It should use the real libGDX, Kotlin and ktx types and method names, and the same names as the rest of the stage package. That makes the code readable, keeps the package consistent, and lets it build against the actual libraries. Behaviour must not change.

Today SupporterManager holds supporters in a list typed `a_2<SpecialCharacter>` and indexes them by name in a `v<String, SpecialCharacter>` built with capacity 51 and load factor 0.8. Every access goes through a method literally named `a`. `supporterMap.a(name)` is a lookup and `supporters.a(dude)` is an append. `b.d.a_2.a(map, k, v)` stores an entry, and `pair.a()` and `pair.b()` read the two halves of a pair. Parameter checks go through `a.b.a.Intrinsics`. None of these names says what it does. The neighbouring ItemEquipManager, LeaderManager and EnemySpawner are being moved onto the real types in the same pass, so this class should match them.

The mapping follows from how each name is used. The indexed list with an append is libGDX `Array`, and the string-keyed hash map with that constructor signature is `ObjectMap`. Its `a(key)` becomes `get(key)` and the list's `a(item)` becomes `add`. The pair is `kotlin.Pair` with `getFirst`/`getSecond`, and the three-argument store helper is ktx `MapsKt.set`. The helper class becomes `kotlin.jvm.internal.Intrinsics`. The status multiplier object is renamed to `StatusMultipliers` across the package; ItemEquipManager already calls `setBonusK`/`setBonusJ`/`setBonusN` on it, so here only `clearBonuses` changes its receiver. The call on the outgoing supporter becomes `reset()` instead of `resetKnockback()`. I still need to look at SpecialCharacter to confirm that `reset` is its real name there and that no other caller still uses the old one.

I could have replaced `MapsKt.set` with a direct `ObjectMap.put`, since both store an entry. Keeping the ktx helper matches what the other stage classes use for the same job, and it keeps this purely a renaming with no rewrite of logic. For the same reason the raw `ObjectMap` in the constructor and in raiseAffinity, and the explicit `(Integer)` casts, stay as they are. Tightening the generics can come later.

Several behaviours have to survive unchanged. In the switch method, the lookup of the current supporter must still run before `StatusNameTable.setCurrentName(spname)`, as the existing comment warns. The order is reset, clear supporters, set name, clear bonuses, reset leader events, and it must not move. `getSupporter` still passes the result through `checkExpressionValueIsNotNull` with the message "supporterMap[spname]". A missing name therefore fails there and not later. In the other methods a missing key would give a null from `get` and a failure on dereference, just as the current lookup would. `checkAndStage` only activates and appends a supporter whose state is not `ONSTAGE`, so repeated calls never add it twice. raiseAffinity increments the table value only while it compares below 50, then applies the level bonus regardless.

The eighteen spawn calls and their pairs stay as they are. The spawned name and the pair's key are written separately and must match, because the pair's first element becomes the map key. Switching to `getFirst()` keeps that. Probably other callers of `getSupporters()` will now receive an `Array` where they expected the old type, so I need to check them once the other renames are in place.

A test should build the manager with a stub LeaderManager and DamageListener. It should then confirm that each of the eighteen names resolves through `getSupporter` to a character, and that `checkAndStage` appends once and not on the second call. It should check that raiseAffinity stops incrementing at 50, and that switching supporters resets the outgoing character, clears the list and updates the current name in that order.